The download-master sync for product prices (TCNTPdtPrice4PDT) checks whether a row already exists and deletes it before saving the new one. It builds that check and delete by pasting key values straight into quoted SQL text. When a product code, unit code, document type or price-list code contains a single quote, the statement breaks. The old row is then not found or not removed, and the sync fails or leaves stale or duplicate prices behind. The replace step should handle any key value correctly. It also should not load full rows just to learn whether one exists.

For each incoming CTCNTPdtPrice4PDT, the loop runs a String.format SELECT * through oAdaDB.getAll, matching on FTPdtCode, FTPunCode, FDPghDStart, FTPghTStart, FTPghDocType and FTPplCode, and checks whether the list is non-empty. If it is, it calls oAdaDB.delete with a where string made by concatenating the same six values in single quotes. Any quote inside a value ends the literal early, so the statement is malformed or matches the wrong thing. The same pattern sits in the sibling sync classes for TFNTCouponHDCstPri, TARTRedeemHDCstPri and TCNMPdtPriList, so I am fixing them the same way.

I will define one where clause with six ? placeholders and a String[] of the keys built with String.valueOf. I will pass both to DatabaseUtils.queryNumEntries on oAdaDB.oSqliteDB for the existence check, and to oSqliteDB.delete for the removal. Bound arguments remove the quoting problem entirely. A count query is cheaper than building objects through getAll. Rewriting getAll/delete in CAdaAccDB to accept arguments would be broader, and I don't know its other callers, so I will go straight to the SQLiteDatabase. I need to confirm oSqliteDB is accessible from these classes. The delete stays inside its existing try/catch.

Null keys: String.valueOf turns null into "null", which is the same text String.format produced before, so matching behaviour for nulls does not change. oData and the getAll result may now be unused in this method; that needs a look so no dead locals linger. A test should sync an item whose FTPdtCode or FTPplCode contains an apostrophe when a matching row already exists. It should confirm exactly one row remains afterwards. It should also confirm that an item with no match is simply inserted.